The hostname verifier and trust manager in our SSL helper are named as if they accept anything ("TrustAll…"). Their doc comments say they actually defer every check to the platform defaults. The misleading names make reviewers and readers assume certificate and hostname checking is switched off. The callback parameters are also named `s`, `arg0` and `arg1`, which say nothing. I'd like the class and parameter names to describe what the code really does, with no change in behaviour.

Today the nested hostname verifier class forwards `verify` straight to `HttpsURLConnection.getDefaultHostnameVerifier()`. The nested X509 trust manager holds a `delegate` obtained from `defaultTrustManager()` and passes `checkClientTrusted` and `checkServerTrusted` through to it. The socket-factory setup builds a "TLS" `SSLContext` with that trust manager and a null KeyManager array. Both classes rely on the platform defaults, so the "TrustAll" prefix contradicts both the code and the doc comments above it.

I'll rename the verifier to `DefaultHostnameVerifier` and the trust manager to `DefaultTrustManager`, which matches the existing wording "default hostname verifier" and "default X509 trust manager". I'll also update the one internal construction site in the `context.init` call. The parameters get their conventional names: `hostname` for the verifier, and `chain` and `authType` for the trust manager methods. I'm leaving the method bodies, the delegation and the context setup alone, because the aim is to fix the names, not the logic.

Both classes are public and nested, so any reference to the old names elsewhere in the project would stop compiling. Those references still need a search. I expect only the internal use, but that is probably true rather than certain. Because behaviour doesn't change, a test only needs to pin the delegation. The verifier's result for a given hostname and session should equal the default verifier's result. The trust manager's server and client checks should throw exactly when the platform default manager throws for the same chain and auth type.